Many boolean settings in the menus are stored in fields whose names describe something unrelated. "Send Live Location" reads a north-arrow flag, "Auto-Connect" reads a recording flag, "Circular Route" reads a keep-awake flag, the speed alerts read compass and overlay flags, and the Keylock Timeout reads a refresh delay. Anyone maintaining the menus or the GPS and upload logic is misled about what each option does. I want every one of these settings renamed to match what it actually controls, everywhere it is used. Stored values, defaults and behaviour must stay exactly the same.

The menu builder creates each toggle as a SettingItem with an id, a label and a current value read from a static field on Settings. For many of these the field name has nothing to do with the label. The OpenCellID menu reads showTrackMarkers, showWaypointLabels and showRoutePoints. The gauge menu reads showRouteNames and useBigFont. The internal GPS menu reads showTrackDetails, showLiveUsers and legacyLayout for costs, basic connection and NMEA parsing. The route-point submenu reads keepAwake for "Circular Route". Any reader who sees Settings.showCompassRose in the speed filter in JourneyTracker would assume it concerns drawing and not the minimum-speed alert.

The fix is to rename each misnamed field to describe its behaviour. Examples are sendLiveLocation, uploadTrack, sendFromStart, autoConnectGps, useGpsSpeed, extraAltitudeSmoothing, maxSpeedAlert and minSpeedAlert, keyLockTimeout, proximityAlerts, syncPlanAndMap and splitVertically. I could instead add comments beside the fields or map ids to labels somewhere else. But the confusion arises at every read site, not only at the declaration, so a comment would not help the person reading JourneyCanvas or JourneyTracker. Renaming is the only approach that removes the trap. It is purely mechanical, so it changes no logic.

Every reference has to change, not just the menu code. I also need to update JourneyCanvas: the startup upload check, the proximity-alert check in the main loop, the Auto-Connect handler for item 13, and the Javadoc that mentions refreshDelay. In JourneyTracker I need to update the smoothing, GPS-speed and min-speed checks. Related fields such as recordingFlag and demoMode are probably better renamed at the same time, to gpsRequested and gpsFromFile, since they sit next to the ones I am fixing. The comment above the proximity check in JourneyCanvas still talks about "waypoint names shown" and should be reworded too. The load and save code in Settings probably touches every one of these fields, so it must be updated as well. Other files I have not opened also still need a look.

A few fields are read in more than one place, and both sites must get the same new name. syncPlanAndMap serves both the Map and the Plan view options. useGpsSpeed and extraAltitudeSmoothing appear in both the internal and the Bluetooth GPS option menus. Auto-Connect is built in two branches. The menu builder also assigns to some of these fields directly, for example the live-location, small-tiles, voice-commands and speed-limit fields. Those assignments must keep the same values under the new names so behaviour does not shift. The same goes for items[4] being enabled only when track upload is on, and for the condition that disables "Upload Track Only".

Persistence is the main edge case. If settings are written and read by position or by a fixed key per value, renaming the Java fields leaves stored data compatible. But I have to confirm the read and write order pairs each value with its new name consistently, and that no key string is derived from a field name. Defaults must carry over unchanged. For example, uploadTrack, sendFromStart, autoAdjustInterval, routePointAlerts, linkGraphPages, allowGpsCosts, darkGaugeBackground and showSunOnGauges start true, and the rest start false.

For verification, the project must compile with no lingering reference to an old name. A test or manual check should confirm two things. First, each menu toggle shows the same initial state as before for a given saved settings file. Second, a save-then-load round trip restores every renamed value. I would also check that toggling Auto-Connect, proximity alerts, the speed alerts and GPS speed still drives the same runtime behaviour as before.